The class-hour adjust repository no longer compiles against the reworked networking layer. CourseTimeBean now lives under the time proto package. The protobuf request no longer takes a response type argument. Binding a request to a screen is now done through a context setter. The conflict check and apply calls need to build again, with unchanged behaviour, so that class-hour adjustment keeps working.

ClassHourAdjustRepository builds two requests. The conflict check wraps a request with teacherId and items in a ProtobufRequest typed as ConflictsResponse, sets a ConflictsCallback on the continuation, calls setActivity(activity) and sends it. The apply call does the same with a SimpleLongResponse type and an ApplyCallback, but does not call setActivity. Other callers now use ProtobufRequest(urlConfig) with no type argument, such as the login bind helpers and the new buildRequest in BaseStartActivity. The fragment that uses this repository already imports app.proto.time.CourseTimeBean. So the old import, the type arguments and setActivity probably no longer resolve.

I'll change the import to app.proto.time.CourseTimeBean and drop both type arguments. The callbacks already say what the response type is, so the arguments add nothing. I'll replace setActivity with setContext, passing the same activity. That the activity works as the context argument still needs a check against ProtobufRequest's signature. The urls, bodies and callbacks stay as they are. A test should check that a conflict check still resumes the continuation through ConflictsCallback, and that apply resumes through ApplyCallback.